After searching "hill" and then entering a second word from the results page's search field, the phone brings back the already-open results page, but it still shows the old word and the old goods and shops. It should show the new word and rerun both tabs with it.

When the results page comes back to the front with a fresh intent, onNewIntent only calls super.onNewIntent and setIntent. Its own comment says the views are not rebuilt from it. Because the search screen brings the existing page forward, probably with reorder-to-front, onCreate never runs again. The field, goodsFragment and the shop fragment keep the old keyword. I'll do what the field's own search action does. I call initSearchText so searchKeyword and etSearch take the new word. Then I set the keyword on goodsFragment.presenter3 and call loadGoods(true). I also set it on the shop tab's presenter2 (fragments.get(1), a ShopResultFragment) and call setLoading(false). Rebuilding the activity or the fragments would throw away state for no gain.

This relies on both fragments already existing, which holds once the page is set up. A test should open results for "hill" and then deliver a second intent for "co". It should check that the field reads "co", the goods list holds the cookie item, and the shop list is the two expected shops in order.